Voice search in VoiceQueryMatcher fails for names in non-Latin scripts such as Cyrillic, Greek, Arabic or CJK. After normalization those characters vanish, so such queries match nothing or the wrong item. Letters and digits of any script should survive normalization, while Latin accent folding keeps working.

The normalization step decomposes the string with NFD and strips combining diacritical marks. It then replaces every character outside a-z, 0-9 and whitespace with a space, and finally collapses runs of whitespace and trims. That class erases every non-Latin letter, so "Радио" reduces to an empty string and can never be matched. The fix is to widen the class to Unicode letters and numbers, \p{L} and \p{N}. Keeping the ASCII class and adding extra ranges for particular scripts would never cover every language. The class is negated, so punctuation and symbols still become spaces. Latin accents are already gone by that point, because mark stripping runs first, and "Café-Radio  FM!" still comes out as "cafe radio fm".

I need to update the comment that promises only a-z and 0-9. Some edge cases need care. Scripts like Devanagari use combining vowel signs, and the diacritic-stripping step leaves those alone, but the widened class would turn them into spaces, which is worth checking. \p{N} also lets through other numeral forms, including non-ASCII digits. The lines I'm changing don't show whether lowercasing happens in this method, so I need to check that a Locale.ROOT lowercase runs beforehand, or Cyrillic capitals may not fold. Callers that build tokens from this output may also assume ASCII and need a look. Tests should pin down the Café example, a Cyrillic or Greek phrase kept intact and lowercased, CJK text kept, and punctuation between words still turning into a single space.